The downloader's shared settings go by three names today: `DownloadConfig.instance`, `queue.DownloadConfig.INSTANCE` and `L1.a_2.f`. The fields are opaque (`b`, `c`, `d`, `e`), and the HTTP client class is `K1.a_2`. This makes the startup setup, the download task and the tests hard to read and to check. I want one clearly named settings object with descriptive fields, used the same way everywhere.

Right now MyApp fills in `L1.a_2.f`. It sets `readTimeout` to 20000, `b` (the connect timeout) to 12000, `c` (the user agent) to "PRDownloader", `d` (the `K1.a_2` client) and `e` (an `E_2(15)` pacer). Then it calls `L1.b_2.a()`. `downloadsettings.DownloadConfig` creates that one object as `f` and aliases it as `instance` and `INSTANCE`. DownloadTask reads `b`, `c`, `d` and `e` to pick its defaults. ActivityDownloading goes through `queue.DownloadConfig.INSTANCE`. The setup test asserts on `L1.a_2.f.b`, `.c` and `.d`.

I'll make `DownloadConfig.instance` the single owned object, with fields `connectTimeout`, `userAgent`, `httpClient` and `progressPace`. I'll move the client into `request` as `HttpClient`, and call `DownloaderSetup.initialize()` instead. I'm not keeping the aliases, because three names for one mutable object is the confusion I'm removing. DownloadTask keeps its fallbacks as they are: the 20000 connect default when the value is 0, a new client when it is null, and unconditional progress posts when no pace is set. ActivityDownloading's double-checked read timeout keeps locking on `DownloadConfig.class`, which is now the same class. The test should pin the values MyApp sets through the new names and check that a client is present. Other users of `queue.DownloadConfig` and `L1.b_2` still need a look.